Pressing Stop while the VPN is paused does not reliably shut the service down. The user expects Stop to always end the session, whatever state it is in. The service should stop itself and publish the "VPN отключён." stopping status instead of staying half-alive.

Today stopTunnelLifecycle guards itself with stopping.compareAndSet(false, true) and returns early if the flag is already set. Pause probably goes through a path that leaves stopping true while the service keeps running. If so, a later STOP hits that guard and returns before cleanup and before the terminal status, so the service never stops itself. The fix is to set the flag unconditionally and always run the rest of the stop path. A second guard would just bring the same trap back. Running cleanupResources twice needs to be harmless, and I still need to check that.

Because stopping is now a plain signal, I also make the engine-start path respect it. After engine.start, if a stop has landed, it cleans up and does not mark the tunnel active. The status publisher skips Running while stopping, so a stop's own status is not overwritten.

The test sends PAUSE, then STOP. It asserts that the bus shows Stopping with "VPN отключён." and that the service is stopped by itself.